The saved-notes (bookmark) list adapter does not build. It extends and calls members under unclear names: a paging base class, an item getter, two diff-callback overrides and a Glide call chain. These do not match the real paging, RecyclerView and Glide APIs. It also depends on an older click-listener interface from a different package, with different method names and a one-argument open call. The bookmark list should compile against the real libraries. It should report row opens and option-menu requests through the same listener that the history and saved-pages lists use, so the bookmark screen behaves like those screens.

Right now SavedNotesAdapter extends a class imported as androidx.paging.i_2. It reads rows through t(position). Its diff callback overrides a and b, and it loads favicons with Glide.t(context).w(...).w0(...). The names are unclear, and the intent is not: a paged list adapter over Bookmark, a getter that may return null for placeholders, the content and item comparisons of DiffUtil.ItemCallback, and the usual Glide with/load/into chain. The existing comments point to the mapping. The one on a says entries match when both title and url are equal, so a is the contents check. The one on b says it keys on url alone, so b is the identity check. I mean to keep that meaning exactly: areContentsTheSame compares title and url, and areItemsTheSame compares url.

The listener is the other half. The adapter imports callbacks.WordClickListener, calls openUrl with one argument, and calls onBookmarkMenuClicked. The shared interface now lives in the listeners package. It declares openUrl(url, urlReal) and three showOption overloads for History, Bookmark and OfflinePage, each taking an anchor view and an optional bitmap. BookmarkActivity implements the open call as onUrlSelected and imports from listener, so it needs the same move to openUrl and listeners. History and saved pages are moving to the same interface. Keeping the older callbacks interface would mean the activity has to satisfy two contracts for one screen, so I would rather move this adapter onto the shared one.

For openUrl, a bookmark has no separate local copy the way an offline page does. Saved pages pass a file:// location plus the original url. Here I pass bookmark.url for both arguments, in both openFromHeader and openFromItem, which matches what history does. For the menu, the header and item click listeners call showOption with the bookmark, the anchor view and the bitmap they already gather. Because the argument is typed Bookmark, Kotlin picks the Bookmark overload, so nothing extra is needed to disambiguate.

getItemViewType needs care when I switch to getItem. Position 0, or a null item, returns the header type 2. Otherwise the code reads getItem(position - 1). That is safe because position is at least 1 on this branch. The position < itemCount guard stays as it is. With a paged list, getItem can return null for placeholders, and may trigger a load near the edges. onBindViewHolder already returns early when getItem(position) is null, so a placeholder row gets the header type and nothing is bound. I am not changing that behaviour here. If the previous item is null, sameDayAsPrevious comes out null, and the code after that decides the type. I leave that logic alone.

Beyond this file, the history and saved-pages adapters need the same library-name and listener fixes. Any other implementer of the old callbacks interface probably needs a look, so it provides openUrl and the three showOption overloads. I should also check whether the old callbacks package is still referenced anywhere after the move. The stale "a null from t" wording in the getItemViewType comment should probably read getItem now.

A test should pin down the diff callback. Two bookmarks with the same url and different titles should be the same item but not have the same contents. Different urls should be different items. A header or item click should call openUrl with the bookmark url twice. A menu click should call the Bookmark overload of showOption with the matching anchor view. For the view type, the test should cover position 0, a null item, and two consecutive same-day entries.